In the video player activity, the NMediaPlayer callback parameters have misleading names. onChanged uses flag/arg1/arg2, and onDataCapture calls its type argument "size". The capture branch also tests a bare literal 1 under a "waveform" comment. The goal is callback signatures and checks that say what the values actually mean, matching the audio player activity.

In VideoPlayerActivity, onDataCapture takes (waveform, samplingRate, size) and only computes a rhythm when size == 1, under a "// waveform" comment. That fourth argument is the capture type, not a size. The audio player treats the same slot as a type and draws only when it equals NMediaPlayer.Visualizers.FFT, and its comment now says that branch handles FFT captures. So the video code's names and comment say the opposite of what the branch does. onChanged has opaque names (flag, arg1, arg2) where the values are format, width and height.

My fix is to rename the parameters to dataCapture, samplingRate and type, and to compare against NMediaPlayer.Visualizers.FFT instead of the literal 1. Keeping the literal would leave the same confusion in place. This only holds if the Visualizers.FFT constant equals 1, which I still need to confirm in NMediaPlayer. If it does, behavior stays the same and this is purely a readability change, applied alongside the matching change in AudioPlayerActivity. A quick check should confirm that FFT captures still update mMaxRhythm and that waveform captures leave it unchanged.